Several callbacks in the shared function-object class with the opcode switch treat their argument as the wrong kind of object. The delete-confirmation result handler and two focus-change handlers expect types the framework never passes. The enum-backed lazy lists call list-building methods that don't match the list scope. Two failure branches route through a logger class instead of the shared failure helpers. The result is that deletion confirmation, the focus-triggered actions and those lists can't work. I want each opcode to accept what it really receives, with the same behaviour as before.

Opcode 1 of TaskLambda handles the system's answer to a pending delete request. It currently casts its argument to PlayerEvent and compares a `code` field with -1. The callback is registered for an activity result, so what it receives is an ActivityResult, and the value to read is getResultCode(). The comparison stays exactly `== -1`. Everything after it is unchanged: it clears the id set in mutableState, and when the result is not accepted it polls the next PendingMusicDeletion from pendingDeletions.

Opcodes 4 and 24 have the same kind of mismatch. Each casts its argument to ActivationState, but these are focus-change callbacks, so the argument is a FocusState. In opcode 4 I replace isActive() with isFocused(). The rising-edge logic stays as it is: the callback fires only when the stored flag is false and the field is now focused, and then the flag is set. In opcode 24 I replace isAnyActive() with getHasFocus(). That handler acts only when neither the element nor any of its children holds focus; it then clears the flag and releases markerB through MarkerBImpl if one was captured. I choose hasFocus over isFocused here on purpose. A child gaining focus should not count as "inactive", and the existing comment ("no activation is active") describes that wider check. I leave the comments' wording alone because the behaviour they describe does not change.

Opcodes 16, 17 and 18 build lazy lists. They call a method named Q on LazyListScope and wrap item content in LazyListNestedScrollConnection, which is not a composable item lambda. The scope's entry point is items(count, key, contentType, itemContent), so I call that. I wrap each content object in ComposableLambda3, keeping the same key -632812321 and the `true` flag. Opcodes 17 and 18 also count their enum entries with count(). EnumEntries is a List, so I use size(). The key provider stays null in 17 and 18 and stays as it is in 16.

The two failure paths currently call Logger5. These are the `when` fallback over the player's resize mode in the default branch, and the requirement check before a TorrentStats is built. I don't want failure semantics to depend on a logging class. The shared Failures class already holds throwDefaultError, so I add failNoBranch there, which throws NoWhenBranchMatchedException, and failRequirement(message), which throws IllegalArgumentException. The call sites keep `return null` after the call, which is unreachable but harmless. Logger5 probably still needs a look to see whether anything else uses those methods. I also need to check that nothing else in the project depends on PlayerEvent or ActivationState being passed to these opcodes.

I considered adding adapters that turn ActivityResult or FocusState into the old types. That would keep the wrong model alive and add a conversion step that can drift out of sync. Using the framework types directly is simpler and matches what the callers pass. The imports are FocusState, ActivityResult and ComposableLambda3; the name of the last one is unclear, but it is the composable lambda wrapper the scope expects.

Tests should pin down the following. For opcode 1, a result code of -1 takes the accepted path, any other code polls the queue, and an empty id set does nothing beyond resetting the state. For opcode 4, gaining focus fires the callback once, and repeated focus events do not fire it again. For opcode 24, focus held by a child does not clear the flag, and losing all focus clears it and releases markerB when one is present. For opcodes 17 and 18, the list item count equals the number of enum entries. Finally, the resize-mode fallback throws NoWhenBranchMatchedException, and the torrent check throws IllegalArgumentException with "Failed requirement.".